The device settings screens for the AliYun image config activity and its siblings identify their MQTT datapoints with bare integers like 700, 709, 720 and 733. These appear both where requests go out and where replies are matched in mqttMessageArrived. Nothing ties a number to the command it stands for, so a mistyped or mismatched id between the send side and the receive side is easy to miss. I want every datapoint id in these screens to come from one shared, named definition, so it is obvious which command each check refers to. Behaviour must stay exactly as it is.

Right now this activity sends a dp 700 "imgInfo" request through sendGetMessageMqtt when it starts up. When the reset action runs and the adapter exists, it sends dp 709 "imgDefault" through commandUtil.sendMessageMQTT. In mqttMessageArrived it always calls showLoadingDialog(false), then branches on getDpId() being 700 or 709. The same numbers are written out again in the ChuanTou and RunHua image-config activities, in the day/night mode screen (720–723 and 500) and in the light setting screen (733). Nothing is wrong with the values themselves. The trouble is that each send/receive pair depends on two literals matching, and a reader has to know the protocol to tell what 709 means.

The mqtt_command package already holds the shared MQTT plumbing (DpsPairUtil and the beans), so I'm adding a DpConstant class there with fields like dpId_imgInfo and dpId_imgDefault. Each activity then imports it. I'm naming the fields after the command strings already used ("imgInfo", "imgDefault", "DNmodeGet", "DayNightmodeGet"). For the ids that only show up in reply checks, such as 721–723 and 500, the names need to read correctly against their handlers, e.g. dpId_WlightEn and dpId_alarm_info. An enum would make the int comparisons and the int-taking send methods awkward, so I'm using int constants. The fields must be compile-time ints that equal the current literals exactly, or replies will stop matching.

The other screens that use these ids need the same replacement so no literal is left behind. Explanatory comments that quote "700" or "709" can stay, since they still describe the wire values. There is no logic change to test. The useful check is a small unit test asserting each DpConstant value (700, 709, 720–723, 733, 500). After that, a manual run of the image-config screen should confirm that loading, timeout and reset still behave the same.